The red packet screen sends its register, verification-code and login requests over plain HTTP, even though they carry phone numbers and passwords. These three account requests should use HTTPS against the same API endpoints, with no change to what is sent.

In this activity, `postregister`, `getcode` and `loginin_post` each build a `RequestParams` from a hard-coded URL that starts with `http://`. They add the phone, password or verification code as parameters, and `getcode` also sets a `head` header. The only thing I want to change is the scheme. Host, path, parameters and headers stay the same, so the smallest fix is to switch each literal to `https://`.

A shared base-URL constant would be tidier, but the URLs are inline strings in each method. Pulling them out would widen the change beyond what is needed. Other places in the project probably hard-code `http://` URLs for the same host, so I still need to search for them. I should also check whether the app has network config that allows cleartext traffic and might need updating. A test should confirm that all three requests go to the HTTPS addresses with the same parameters, and that login, registration and code requests still complete against the server.